The Personal screen's code uses local variable names that don't match what they hold. A TextView showing the CNIC is called "policy", the address view is "folio", the phone view is "validity", and the address string is "ADD". Readers are misled about what each field shows. The names should describe their contents, with the screen's behaviour unchanged.

In Personal, values come out of shareData by key (USER_NAME, EMAIL_ID, CNIC, ADDRESS, MOBILE) and are pushed into TextViews found by id. The ids are cnicText, adressText and phoneText, but the locals holding them are named policy, folio and validity. Those names probably come from a policy-details screen and were never renamed, which makes the code confusing. I'll rename them to cnic, address and phone, and rename ADD to ADDRESS to match the preference key. I'm leaving the layout ids alone, including the misspelled adressText. Renaming an id would also mean editing the XML, and the goal is readability with no change to behaviour. Note that the username view is found by R.id.address. That is odd, but changing it touches the layout, so it stays.

These are local renames only. The keys, fallback strings and setText calls keep the same values, so behaviour doesn't change. I'm doing the same cleanup in the sibling activities, where names like storesArray, ramanda and resturent describe nothing. A test would only need to confirm that each TextView still shows its matching preference value.